The filter tests in EditImageActivityTest each carry their own copy of a small lambda that renders the photo editor view and reads one pixel a sixth of the way across and halfway down. The two copies are identical and can drift apart. I want one shared way of sampling the preview so both tests read the same point and are easier to read. Test behaviour must not change.

At present, filterPreviewsAppliesAtIntensityAndKeeps and compareHeldShowsThePhotoBeforeTheFilter each define a local lambda. It calls render(a.photoEditorView) and takes getPixel(width / 6, height / 2). The two bodies match exactly. I am already pulling duplicate photo-fitting logic out of PhotoEditorView and MosaicView into one static fit, so this copy in the test is worth removing as well.

I will make it a private helper next to the existing click helpers. It takes the activity as an argument, not a captured local, because both tests get their activity from mono(). Each call then renders again and samples again. That matters in both tests, since the pixel has to show the latest state: after the intensity bar moves to 0, and after the compare button gets ACTION_DOWN or ACTION_UP. The sample point stays at a sixth across and half down, so the assertions are unchanged. Those assertions are grey while Mono is applied, and Color.RED with the intensity at 0 or while compare is held. The width-and-height fitting now goes through PhotoEditorView.fit, so these tests also check that the preview is still measured to the photo's shape. If the measurement went wrong, the sampled point could fall outside the photo. I will add a doc comment to the helper saying where it samples.